The shared UI helper object `j` has an inflater helper, `q`, that only wraps `LayoutInflater.from(context)` and adds nothing. Callers should use the platform inflater directly, and the helper object should be left with just toasts, the soft keyboard and night mode.

Today `j.q(context)` returns `LayoutInflater.from(context)` unchanged. Its only caller I know of is the `MiniPlayerView` init block, which inflates `R.layout.cr_fragment_miniplayer_v2` with attachToRoot false and then calls `addView`. The wrapper hides a standard call behind a one-letter name. Removing it is clearer than giving it a better name, because the platform call already says what it does.

In `MiniPlayerView` I switch to `LayoutInflater.from(context)` and keep the same arguments. I import `LayoutInflater` and drop the import of `com.facebook.appevents.codeless.j`, since that view uses nothing else from `j`. In `j` I delete `q`, its `LayoutInflater` import, and the mention of inflaters in the object's doc comment. Other callers of `j.q` would break, so I still need to search the project for them. Behaviour should stay the same, and a quick check that the mini player still builds with all its children is enough.